WfReader carries a private skip helper whose only call passes a size of zero, so it never skips anything. It is dead weight and misleads readers about how readBytes treats the stream. It should be dropped, and byte reading must behave exactly as it does now.

readBytes opens by calling skip(is, 0). The skip loop only runs while size is greater than 0L. With a size of zero the condition fails at once, inputStream.skip is never called, and nothing happens. That call is the only use of skip I can find in this class. Since the method is private, nothing outside WfReader can be calling it, though I still want a quick search to confirm no other spot in the class uses it.

Turning skip into a useful helper would invent a behaviour nobody asked for. So I delete both the call and the method with its javadoc. The rest of readBytes stays as it is, including the branch that reads all data when dataLen <= 0. A test should check that readBytes still returns the full stream for dataLen <= 0 and exactly dataLen bytes otherwise, with no bytes dropped at the start.